The location list shows the time zone under a "Longitude:" label, which is wrong. Also, a location whose TIMZON value falls outside the range the time-zone name table covers can make the list crash when it is bound. The row should be labelled as a time zone and should display something sensible for any offset.

Right now the binder sets holder.time_zone to "Longitude: " followed by timeZones[timez + 13 - 1]. The label is simply mislabelled; that text view holds a time zone. The index is timez + 12, and the comment says only TIMZON from -12 to +11 fits the 24 entries. Any other stored offset, such as +12, +13 or something below -12, indexes off the end or start of the array and throws while the row binds. Offsets like those are plausible for real locations.

I'll compute the index once. I'll use the name only when the index is at least 0 and below timeZones.length, and otherwise fall back to the raw timez number. That way nothing crashes and the user still sees the real offset. Checking against timeZones.length, rather than a hardcoded 24, keeps the guard correct if the table changes. I'll also change the label to "Time Zone:" and extend the comment. A test should check -5 (EST), 0, -12, 11, and out-of-range values such as 12 and -13 showing the number.